The native ad view classes, NativeAdSimpleView among them, call base-class helpers and option getters whose names say nothing. They have names like O00000Oo, O00000oO and O000000o. One name, O000000o, is reused for creating the view, attaching a listener, binding to an activity, and more. Readers cannot tell which helper builds an image view and which builds a text view. They also cannot tell which option controls the title and which controls the image. The goal is readable, intention-revealing names across these views, with no change in behaviour.

NativeAdSimpleView builds its image and icon views, its title view and its root layout through inherited factory helpers called O00000Oo, O00000oO and O00000o. It overrides three methods that are all named O000000o. Only their parameter lists tell them apart: one takes the context, response, options and callback and returns adContainer; one takes a context and an AdActionCallback; one takes an Activity. Inside createView-equivalent code it also calls another overload of that same name with (context, response). The NativeAdOptions getters O000000o and O00000o0 decide whether the title and the image are visible. With this naming, an overload can easily be confused with another or overridden by mistake.

The sibling views NativeAdBannerView, NativeAdMediaView and NativeAdFullView use the same helpers. So the rename has to happen together in NativeAdBase and NativeAdOptions, and in every subclass. I am mapping each name by what the call site does. The factory O00000Oo becomes createImageView, O00000oO becomes createTextView and O00000o becomes createContainer. The overrides become createView, bindListener and bind. The two-argument base call becomes bindResponse and the Activity/view call becomes bindWithView. The options getters become isShowTitle and isShowImage. Giving each overload its own name is the main gain. Keeping the shared name and only adding comments would leave the ambiguity in place.

Nothing changes at runtime. The listeners, the visibility logic and the Gravity.TOP layout params all stay as they are. I still need to find every caller of these base and options methods outside the files I am editing, because a missed rename won't compile. The risk worth checking is an override that silently becomes a plain method if the base name differs slightly, so @Override must stay on each one. A test should build each view with options toggled and confirm that title and image visibility follow isShowTitle and isShowImage.